When the purchase order response comes back successful but with no data list at all, the purchase list screen crashes instead of treating it as empty. A missing list should behave like an empty one: on the first page it should show the empty view, and on later pages it should keep the rows already loaded.

Right now showPurchaseData in PurchaseOrderCallback guards against a null json, an unsuccessful response and a null getTypes(). It then calls getDataList().size() straight away, and its own comment admits that a null getDataList() throws. So a response that carries types but no list ends in a NullPointerException instead of reaching the no-data branch. That branch calls onLoadFinished(pageIndex) and, only on page 1, hides the recyclerView. I add a null check on getDataList() to the same short-circuit condition, just before the size check. A missing list then takes exactly the same path as an empty one. I also reword the comment so it no longer promises a throw.

The same unguarded size() call appears in SupplyOrderCallback, ZHResponseCallback, ManufactorListCallback, HomeFindProductManufactorCallback and AreaListCallback, so each gets the same guard. Other callers of getDataList() probably still need a look.

A test should feed a successful bean whose types hold a null list. On page 1 it should check that the empty state shows with no exception. On page 2 it should check that the loaded rows stay visible.